In dev mode, requesting an ad with a null request listener crashes. Preloading with no listener is a normal use, so every ad type should accept a null listener in dev mode and simply skip the callback.

Today, in `DBannerAd.requestAd`, when `TorriVioSDK.isIsDevModel()` is true the code calls `onAdRequestListener.onAdLoaded()` directly and returns. The comment even says the listener must not be null. A preload call that passes null therefore throws a NullPointerException, but only in dev mode. The same unguarded call sits in the dev branch of the other ad classes: draw native, interstitial, banner native, full-screen video, insert full-screen, splash, native and reward video. I want a null check at each of those call sites rather than pushing a no-op listener onto callers, because preload is a legitimate null case. I am also updating the comments so they no longer claim null is forbidden.

I am also adopting the loader's renamed setters along with this. `setOnAdEventListener` becomes `setAdEventListener`, `setOnVideoAdListener` becomes `setVideoAdListener`, and `getCurrentPlatform` becomes `getPlatformName`. The dev dialogs get the same renames. I still need to confirm that no other callers use the old names.

Tests should check that, in dev mode, `requestAd(activity, null)` returns without throwing for each ad type. They should also check that a non-null listener still receives `onAdLoaded`.